Two things go wrong when copying or duplicating state machine content. Copying a transition's trigger seems to take the trigger away from the source transition, which leaves the original model damaged. Also, asking `findStateMachine` for a duplicate returns the machine that is already there, on both operations and classifiers. Both cases need fixing, and the state machine tests should pin down the correct behaviour.

The transition copy currently hands the source's first trigger to `setTrigger` on the target. That most likely re-parents the same event, so the source transition ends up without its trigger. The transition code is moving to a fresh trigger of the same kind and name, copied per event type. In the test, right after the copy checks, I want to assert that the source machine's "open" transition (through `life.getTop()`) still has exactly one trigger. The existing checks on the copied call and time events should keep passing, and they show the copy still carries the operation and the `after(5)` expression.

For duplication, the DUPLICATE branch in `findStateMachine` calls `createStateMachine(name, MdaOption.NONE)`. That probably just returns the existing machine, so DUPLICATE quietly does nothing. The operation and classifier paths are being changed to pass DUPLICATE through. The test should check both owners. `pay.findStateMachine("PayLife", DUPLICATE)` must differ from the `payLife` that was just created, and `order.findStateMachine("Life", DUPLICATE)` must differ from the one found with NONE. Because the operation-side duplicate is a real new machine, the count on `pay` goes from 2 to 3. The activity graph count stays at 1, which confirms that duplicating a state machine does not touch activity graphs. I compare with `equals` rather than IDs because that is how the element wrappers are compared elsewhere in this test.